Several Robolectric test classes repeat the same setup and waiting code, each in its own words. One is writing the "TukTuk" MessageShown preference to say the user has accepted the terms. Another is writing the "D3rdS_User_Id" UserId preference. The third is polling for the next started activity and checking its class. SignInTest has its own private helper for waiting for Home, and MeetStrangerTest has one for waiting for the chat. These copies drift apart and hide what each test means. I want one shared way to express these steps so every test reads the same.

Right now SignInTest has a private waitForHome(Activity) that polls nextStarted() until it returns an intent and then asserts the component is Home. The splash argument is never used. MeetStrangerTest has waitForChat(), which is the same loop checking for ChatWithStranger. It also has a private userId(String). HomeTest has its own acceptedTerms(). ChatRequestsTest, FeedTest, ConnectivityTest, ThirdStrangerTest and SignInTest write the same preferences inline. The two waiters differ only in the expected class, so they naturally become one helper on AppTestSupport that takes that class. I add it next to nextStarted(), along with the two preference setters, and I give each a short comment that says what it stands for.

A shared helper is better than keeping per-class copies or promoting HomeTest's private one, because every test class already extends AppTestSupport. Putting the helpers there lets the subclasses call them with no imports and no qualifiers. The base helpers use fully qualified android.content.Context and org.junit.Assert names, so I don't touch the base class imports. Afterwards I drop the unused Context import where a file no longer needs it (MeetStrangerTest, ThirdStrangerTest) and the Intent import in ChatRequestsTest. SignInTest still reads D3rdS_User_Id directly in an assertion, so it probably keeps Context; I'll check each file's remaining uses.

The behaviour has to stay identical. The waiter still consumes exactly one started intent per call, so the second launch in SignInTest waits for its own Home start rather than seeing a leftover one. The preference keys and values must match exactly what the app reads. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the same behaviour.